ShareActivity no longer builds after the shared preferences and constants helper it depends on had its fields and methods renamed. The screen still expects the old names for the saved image path, the share message, the store link, the int and boolean preference accessors, and the rate-dialog switch. The screen should compile against the helper as it is now and behave as before: show the saved path, share the saved picture with the usual message, open the store link, and run the rate-dialog counter. This matters because the new Robolectric tests set the saved path through the helper before launching the screen.

Today ShareActivity reads everything through PrefsUtils. On every click, onClick turns PrefsUtils.savedImagePath into a content Uri through FileProvider with the "teltara.independencedpmaker.fileprovider" authority. It then builds an ACTION_SEND intent with the text PrefsUtils.shareMessage + " Created By : " + PrefsUtils.appLink. The iv_Share_More branch repeats this with its own Uri and the wording " Create By : ". onCreate writes savedImagePath into the ic_path TextView. It reads "dialog_count" with PrefsUtils.getInt. When getBoolean(..., "isRated") is true it bumps the count, wraps 6 back to 1, and writes it with putInt. The dialog builder shows the dialog only when PrefsUtils.rateDialogEnabled is set, and openPlayStore parses PrefsUtils.appLink.

The helper now exposes these under different names. The image path is shareText, the message prefix is appTitle, and the store link is playStoreUrl. The accessors are loadInt, loadBoolean and saveInt, and the rate switch is rateEnabled. The tests already use that shape: they assign PrefsUtils.shareText to a JPEG in the cache dir and reset shareText and rateEnabled afterwards. So the cause is plain: this activity still refers to names the helper no longer has, and it will not compile.

I could add deprecated aliases to PrefsUtils so the old call sites keep working. That would leave two names for the same static state, and a test that sets shareText while the activity reads savedImagePath would quietly disagree if the aliases were copies and not the same field. I'd rather repoint every reference in ShareActivity to the current names and keep one source of truth. Each old name maps straight onto a new one, so nothing else in the flow changes. The provider authority, intent type, chooser title, flags on the store intent, and the preference key strings "dialog_count" and "isRated" all stay exactly as they are. Because those key strings are unchanged, counts already stored on a device still line up with the renamed accessors. That assumes loadInt and saveInt use the same preferences file as before, which I still need to confirm in the helper.

Edge cases stay the same as before. The Uri is built before the switch on every click, the album button included. If shareText is null, the File constructor fails before any branch runs. If the path is outside the provider's configured roots, getUriForFile throws IllegalArgumentException. The tests avoid both by writing the JPEG under getCacheDir, which the provider paths presumably cover; that needs a look in the provider XML. I am not touching the share-text wording in either branch, only the names it is built from.

Other screens probably use the same helper members, for example whatever sets the saved path before starting this activity and the rate-dialog listeners such as RateNeverListener. They need the same renames, or the build still fails elsewhere. I'll search the project for each old identifier.

Tests should check several things. The ic_path text equals shareText after setup. The progress bar reaches 100 and ends GONE. Tapping the WhatsApp button toasts "WhatsApp doesn't installed" when no handler exists and sends an ACTION_SEND to com.whatsapp once one is registered. The rate dialog is shown only when the stored count is 1 and rateEnabled is true. Each test should restore shareText and rateEnabled afterwards so the static state does not leak into the next one.